Several public fields on the editing activity have names that do not match what they hold, which makes the code and its tests misleading to read. The panel that appears when a sticker is touched or dragged is called a brightness panel, though it controls opacity. The recycler that lists the letter masks is called a sticker recycler. The static int that becomes 100 once a letter shape is picked is called a retry count. Names should say what each field does, with no change in behaviour.

Today NAV_EditActivity exposes brightnessLayout and brightnessSeekBar for the panel that EditStickerListener makes visible on touch-down and drag-start, and that HideOverlaysTouchListener hides again. The sticker canvas test is named for setting opacity, yet it asserts on brightnessLayout. The same mismatch shows up elsewhere. stickerRecycler holds the MaskAdapter that iv_abc fills with StickerAssets.abcMaskResIds. retryCount is a static that reads 100 after a letter cell is clicked, and it has nothing to do with retries. shapeIds and setupShapeList actually fill the effect strip with 19 nav_icon entries. pendingIndex and viewIndex are also unclear, and I probably want blurProgress and opacityLevel there, going by what they seem to track.

I'm treating this as a pure rename and not folding in any other cleanup. I'll use opacityLayout, opacitySeekBar, maskRecycler, maskAdapter, maskTable, effectIconIds and setupEffectList. maskTable gets a comment saying it is 100 while a letter is the chosen shape and 0 for the shape and frame tables. I'm not changing values, visibility logic or types. HideOverlaysTouchListener still sets the opacity layout to GONE twice. That stays as it is, since a rename should not alter its effect.

Every reference has to move with the rename. That covers EditStickerListener, HideOverlaysTouchListener, ToolPanelHideListener, and the ShapeSelectListener constructor and its field. In the tests it covers EditorToolsTest's panel array and its opacity visibility checks, plus the sticker canvas test. The canvas test keeps its existing expectations under the new names. The opacity layout starts GONE and becomes VISIBLE after a drag. The mask recycler stays GONE when the shape tool is tapped with no sticker selected. maskTable is 100 and shapeMode is 5 after clicking letter cell 5. The mask recycler's item count equals abcMaskResIds.length. If those assertions still hold, the behaviour did not change. The rest of the project probably needs a search for any lingering uses of the old names.